The permission request entry point relies on unclear helpers for two things: null-checking three of its parameters, and deciding whether the reason text counts as present. Readers can't tell what the reason check accepts. The wanted behaviour is standard null-parameter checks and a plain rule: an empty or whitespace-only reason skips the reason dialog and goes straight to the permission check.

Right now the function checks most parameters with Intrinsics.checkNotNullParameter. The three strategy parameters, rationalDeniedStrategy, goSettingsDeniedStrategy and reasonConfirmDeniedStrategy, instead go through bd.j_2.a, and the reason gate calls id.m_2.D. Both names are unclear. Judging by how they are used, the first is probably a null check with the parameter name as its message, and the second probably tests for a blank string. I will replace them with Intrinsics.checkNotNullParameter and StringsKt.isBlank so that every parameter check is the same and the reason rule is plain to read. RationaleHandler makes the same id.m_2.D test on the reason and the settings message, so it moves to StringsKt.isBlank at the same time. That keeps the "is there text" rule the same everywhere.

The edge case is a whitespace-only reason. With isBlank it invokes checkPermissionsAction directly, and RationaleHandler skips the rationale dialog for it, which is consistent. Tests should cover three cases: an empty reason and a blank reason both skip the reason dialog, and a non-blank reason shows it. A test should also confirm that passing null for any strategy parameter still fails with that parameter's name.